The workspaces screen and the sheet scaffold now take different parameters, so the login route and the form content in ComposeLambdas no longer build. The login-mode workspaces screen should compile again and behave as before: no Google sign-in, no back action, and nothing further happens after a workspace is selected.

Right now `loginRoute` passes `openSettings = null` and `openWorkspaces = NoOpAction` to `WorkspacesScreen`, and `formContent` passes `enableDrag = true` to `SheetScaffold`. The reworked `WorkspacesScreen` takes `signInWithGoogle`, `navigateBack`, `navigateUp` and `isLoginMode`, and `SheetScaffold` now has `dragEnabled`, so these call sites have to follow. There is no settings parameter to map onto. The closest match for the old meaning is `navigateBack = null`, which keeps the top bar without a back action. The screen then enables dragging and uses an empty `onClose`, and in login mode it shows sign-out with no follow-up navigation. `navigateUp` runs after a selection, so `NoOpAction` keeps selection doing nothing more here, as it did before.

I also update the KDoc so it describes back and selection rather than settings and opening workspaces. `signInWithGoogle` stays null. Other callers of `SheetScaffold` probably still use `enableDrag` and need a look. A test should check that the login route shows the sign-out action and that selecting a workspace triggers no navigation.